The saved standalone view model stops compiling after the navigation and session refactor. The research-article webview action now lives inside StreamNavDirections. Extension functions that save standards and commentary to VFC need to reach the model's VFC repository. Both need fixing so saving still works.

Right now SavedStandaloneViewModel imports ActionGlobalResearchArticleWebview straight from app.stream.navigation. That action is now nested in StreamNavDirections, like the other global actions the media navigator uses, so the import has to point at StreamNavDirections.ActionGlobalResearchArticleWebview. The second problem is in the separate extension functions saveStandardToVfc and saveCommentaryToVfc. They call vfcRepository.saveItem on SavedStandaloneViewModel, but the constructor declares vfcRepository as private. Extensions cannot see private members, so these calls do not resolve.

I could move the save logic into the class instead. That would break the pattern SavedMediaViewModel follows, where small suspend extension functions do the saving. So I make vfcRepository a public val, which matches MediaDetailViewModel's public vfcRepository. contentRepository and researchRepository stay private. The extensions are also moving from getActivityRepository() to activityRepository, which probably comes from BaseUserFragment and still needs checking. A test should check that saving a standard and a commentary reaches the VfcRepository.